Calls to getStockType() are wrapped in casts to int that do nothing, and the stock-detail handler narrows the value to int and then to short. This noise obscures what the code does. The wanted outcome is the same market-type values, written without these casts.

When the stock-detail handler gets a MacsStockExQuery reply, it builds a CodeInfo from the stock code and the market type. The market type is cast first to int and then to short. Several trade views, another detail handler and WebInformationActivity also cast getStockType() to int before passing it to CodeInfo or MarketTypeUtils.getHighByte. The same callers take getStockType() with no cast, so it probably yields an int already, and the intermediate int cast is dead weight. In this file I keep only the short cast, because CodeInfo is built with a short here. Narrowing straight to short keeps the same low 16 bits as narrowing through int, so market types above the short range wrap exactly as before.

I am tidying nearby casts in the same pass. The CodeInfo and WPCodeInfo casts on list elements in QHsimulateView drop too, because those lists are typed. The comment above the call still mentions narrowing to int, so it needs a look. A test should check that tempStock's CodeInfo type is unchanged for ordinary values and for values that overflow a short.